The payment screen's dependency wiring refers to its infrastructure through short, unreadable names: an activity wrapper called t40_2, provider fields typed kd0.a_2, and a caching helper called jb0.a_2.a. The booking-flow and rental-cancel components use the same names. A maintainer cannot tell from this file what a field holds, which providers are cached, or how the Activity reaches the Resources binding. The wiring should be stated in the ordinary Dagger and javax.inject vocabulary it actually uses. Its behaviour must stay exactly the same, including construction order, which bindings are shared, and the null checks.

PaymentDaggerComponent builds the payment screen graph in its constructor. It wraps the Activity through t40_2.f and casts the result back to t40_2. It builds a Resources provider from that wrapper with ApiResourcesFactory(activityModule, 2) and passes it through jb0.a_2.a. It then creates the per-method providers over PaymentComponent, keeps a local rental repository provider, and finally caches a PaymentViewModelProvider through jb0.a_2.a. The comments already describe what these pieces are. The Activity is "wrapped once and shared", and the cached view model returns "the same CardListViewModel for the lifetime of this component". That describes an InstanceFactory, javax.inject.Provider and DoubleCheck.provider. The code just does not say so.

So the problem is naming, not behaviour. I want each cryptic type replaced with the type it stands for. t40_2 becomes InstanceFactory, and t40_2.f becomes InstanceFactory.create. kd0.a_2 becomes Provider, in the field types, in the local rentalRepositoryProvider, and in every nested class's implements clause. jb0.a_2.a becomes DoubleCheck.provider. The imports change to match: dagger.internal.InstanceFactory, dagger.internal.DoubleCheck and javax.inject.Provider, and the ads2 import goes.

I considered leaving the short names in place and only adding comments. I rejected that because the same aliases run through the sibling components. BookingFlowActivityComponent and RentalViewModelComponent use t40_2 and jb0.a_2.a in the same way. PaymentViewModelProvider implements jb0.b_2 and takes eight kd0.a_2 parameters. A half rename would leave PaymentDaggerComponent passing Provider-typed fields into a constructor that still expects kd0.a_2. That would be a type mismatch unless the two names are truly the same interface. So the files have to move together. PaymentViewModelProvider becomes a Factory with Provider parameters, and its a0_2.e null checks become Intrinsics.checkNotNullParameter. The booking and rental components get the same treatment. ApiResourcesFactory, RentalRepositoryFactory and the other factories still need a look, so I can confirm their constructors accept the renamed types.

The behaviour has to stay the same. The cast after InstanceFactory.create stays, because activityModule is typed InstanceFactory and that cast is what it holds onto. The integer selectors stay as they are: 2 in ApiResourcesFactory and in RentalRepositoryFactory. The argument order into PaymentViewModelProvider must keep matching its parameter order, because several arguments are positional providers. The constructor order matters too, since every provider must exist before the view model factory captures it. I keep the statements in the same sequence. The nested providers keep their fixed NullPointerException messages; I only touch their implements clause.

Raw Provider in the implements clauses and on the local rentalRepositoryProvider matches the current raw kd0.a_2 usage, so I add no generics. Generics would widen the change and could expose unchecked conversions that are silent today. The "trailing numbers" comment stays correct, and the other comments stay accurate under the new names.

A test should check two things. First, viewModelProvider.get() returns the same CardListViewModel instance on repeated calls, and resourcesProvider.get() does the same. Second, the Resources come from the Activity passed in, not from the application. It should also check that a null return from a PaymentComponent method still raises a NullPointerException from the nested provider. Finally, constructing the component with a stub PaymentComponent should succeed, which checks the construction order.